The operation `Variables` classes expose their variable map under different accessor names: `getValues`, `getValueMap`, `toMap`, `variableValues`, and even single letters like `c`. The marshaller accessor names vary the same way. Callers need one consistent `valueMap()` accessor across every operation so shared code can read variables uniformly.

In `UpdatePushSettingsMutation`, `Variables` overrides `getValues()` and returns an unmodifiable view of `valueMap`. The constructor puts "settings" into that map only when `settings.defined` is true. So an omitted value leaves the key absent, and an explicit null stores the key with a null value. The problem is naming drift. Sibling operations override the same accessor as `getValueMap`, `toMap`, `toValueMap`, `variablesMap`, `variableValues` or `c`. Marshaller accessors show the same spread: `marshaller82`, `createMarshaller`, `b`. I'm settling on `valueMap()` and `marshaller()` everywhere.

Here I rename the override to `valueMap()` and update the constructor comment that refers to the old accessor name. The body and the defined/absent behaviour stay untouched. Because this is an `@Override`, the supertype's abstract method probably needs the same rename, and any callers of `getValues()` need updating too. I still have to check those. A test should confirm that `valueMap()` omits "settings" when it is undefined, holds null when explicitly null, and rejects mutation.